Each call to showFacebookInterstitial replaces the old Facebook interstitial with a fresh one without releasing the old one. Repeated calls leave abandoned ad objects holding native resources. Only the current interstitial should stay alive, so memory and ad resources do not pile up over a session.

Right now showFacebookInterstitial first tries to show fbInterstitial. Then, whether or not that worked, it builds a new InterstitialAd from interstitial_id_fb_inbetween and assigns it to the same field. The previous instance is simply overwritten. The Facebook ad object probably holds native and web-view resources, so it needs an explicit destroy() call; dropping the reference is not enough. Every show leaks one.

I'll call destroy() on the old instance just before creating the replacement, inside the same try block, so any failure is handled like the other creation errors. It needs a null check, because the field is null before the first load. I'm not destroying right after show(), because the ad may still be on screen at that point. Replacing it is the natural moment. The Javadoc should say the old ad is destroyed. A test should check that two calls destroy the first instance and that a first call with a null field doesn't crash. Related lifecycle cleanup, such as MainActivity's AdView and Prefs' listener, is probably being handled alongside this.